The preview list screen and the code around it refer to the server configuration under confusing names. The activity imports ServerConfigProvider under the alias Loader and the list binding under a shortened alias. The provider lives in a property called loader, which is then shadowed by a local of the same name. Elsewhere the same object is called url or currentServer. A reader cannot tell that these all mean the same server configuration. I want the code to use one consistent, descriptive name for it throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now PreviewListActivity imports ServerConfigProvider as Loader and PreviewListActivityBinding as PreviewListBinding. It exposes the provider through a getter named loader. In onCreate it copies that getter into a local val also named loader, which shadows the property. That local goes into each PreviewModel and into preloadAround, whose parameter is typed Loader. Nothing in the code explains why it is called a loader. It is simply the appComponent.serverConfig object, whose currentServer builds the mini wallpaper URI.

The root problem is naming drift across several files. PreviewModel stores the provider in a field called url, so GridAdapter reads item.url.currentServer, which reads as if a URL had a server. WallpapersPreviewViewModel and DownloadAction name the provider currentServer, so lines like currentServer.currentServer appear. Meanwhile the view model uses a local serverConfig for what is really the server itself. I'll settle on serverConfig for the ServerConfigProvider everywhere, since it matches appComponent.serverConfig. Locals holding the result of currentServer become server. In the activity I'll drop both import aliases and rename the property to serverConfig. I could keep a local copy under a new name, but the getter just reads from appComponent, so I'll remove the shadowing local and use the property directly. That does mean the getter now runs wherever the property is read, including inside the preload lambda, rather than being read once into a local in onCreate. I'm assuming appComponent.serverConfig returns the same provider each time, but that is worth confirming. The parameter of preloadAround becomes serverConfig: ServerConfigProvider.

Because PreviewModel is a data class, renaming url to serverConfig changes its property name and its constructor parameter name. Every constructor call with named arguments and every reader has to follow. GridAdapter is one of them, and I should search for other uses of PreviewModel. While I'm at it I'll tidy the other unclear names in DownloadAction: membership becomes deleted, and the param-prefixed names in SingleMediaScanner become plain names. I'll also inline a redundant val file = response. In the view model, mType becomes mediaType. None of this should change what the code does.

No new logic comes in, so the existing behaviour is what a test should hold fixed. Given a current server, GridAdapter should still build the same mp4-mini or mini URL for each item. preloadAround should still prefetch the item six positions ahead and skip positions past the end of the list through getOrNull. The preview item URLs should still substitute [ID] and [mp4_ratio] as before. A clean compile across the modules is the main check that no reference to the old names remains.